Typing an amount like "1.234.567" in the US locale is misread. The last dot is treated as a decimal point because three digits follow it, so the value comes out near 1234.567 instead of 1234567. When the same separator appears more than once, it can only be grouping. Such input should parse as a whole number so that large amounts with repeated thousands separators are entered correctly.

Right now `parseLocalized` decides whether the last dot or comma is the decimal point by one test: whether one to three digits follow it. That runs in two places. The first sets `deriveLocaleSeparator` up front. The second resets it when the last separator differs from the locale's `expectedSeparator` and only one kind of separator is present. Neither place checks whether that separator character also appears earlier. So in "1.234.567" the final dot, with three digits after it, becomes the decimal point. A separator that repeats has to be grouping, because a number has at most one decimal point.

The fix I want is to add a condition to both places: the first occurrence of the last separator's character in `cleaned` must be at `lastSeparator` itself. That means the character appears only once. Adding it to just one place would leave the other path still misreading the input. Mixed input such as "1.234,56" keeps working, because the comma appears once. Single-separator cases like "1,234" are unchanged. I'll also update the comment so it gives "1.234.567" as an example. The test should pin that "1.234.567" in `Locale.US` parses to 1234567.